Announcement posts and ordinary pool posts should fill the item being created the same way. Today the announcement screen marks its item with its own announcement flag and handles tag edits with its own local handler, so the two publishing paths can disagree.

AnnoPostModel builds its createDTO by hand. It sets isSetAnnouncement to true and stores a one-entry fishPoolsJsonArr built from poolId and poolName. It also watches TagEditModel through followHandler9(createDTO), a local handler whose name says nothing about what it fills. EditItem is gaining a nullable setAnnouncement field documented as the announcement marker, so I write that field here. Ordinary posts leave it null, and only announcements set it to true. Probably the JSON key is the reason for the name: fastjson should serialize it as "setAnnouncement", while a Kotlin boolean named isSetAnnouncement may or may not map to the same key. I still need to check what the backend expects.

For tag edits, I use the filler from the reworked pool package (DescModelFiller) in place of followHandler9. That keeps one definition of how TagEditModel data goes into an EditItem, shared by both flows. I also need to check that followHandler9 has no other callers before deleting it, and that the pool filler accepts this createDTO's type. A test should check two things: an announcement DTO serializes with setAnnouncement true, and a tag edit fills createDTO the same way it does in the pool flow.